The picture note view has several faults around importing, exporting and zooming. Importing notes leaves the old notes on screen even though they are no longer tracked, and a reset or import can leave a stale note selected. When the view sits below its parent's top edge, its background and notes are drawn shifted. Exporting the marked picture while zoomed in captures the zoomed view and then loses the user's zoom. Pinching back past the fitted size gives an odd scale instead of stopping at 1x. All of these should behave correctly.

Several separate faults show up in JMMPictureNoteViewGroup. ImportNote clears allNotes but never removes the note views it held, so they stay as children behind the freshly imported ones. A test that reads the imported note at child index 3 only passes because of those leftovers. Reset and ImportNote also leave mSelectedView pointing at a view that is gone. In ImportNote I remove each view in allNotes before clearing the list, then null the selection. Reset already calls removeAllViews, so there it only needs the selection cleared. The comment on Reset should say that the selection goes with the notes.

The layout fault is in onLayout. It passes its own left, top, right and bottom straight to each child it does not skip. Those are in the parent's coordinates, while a child's layout is relative to this group. Once the group is placed anywhere but the parent's origin, the background and notes move by that offset. Children should get 0, 0, right - left, bottom - top. The opposite mistake shows up where the group, or a view being cached, is forced through measure and layout before buildDrawingCache. Calling layout(0, 0, getWidth(), getHeight()) on itself drags it to the parent's origin. Using getLeft(), getTop(), getRight() and getBottom() keeps its real position while still running a layout pass.

outputBitmap builds the drawing cache first and only then reads the background scale and sets it to 1. So the cache holds whatever zoom and pan the user had, while the crop assumes the unscaled fitted rectangle centred in the view. The scale is then left at 1 and never put back, and the saved bgScaleX and bgScaleY go unused. I want to read the scale and the X and Y position first, set the scale to 1, and call MoveImgNote(0, 0), which probably re-centres the background and moves the notes with it. Then I build the cache, and afterwards restore scale and position and call MoveImgNote(0, 0) again so the notes follow. Resetting only the scale would leave the pan offset in the capture, and skipping MoveImgNote would leave the notes where they were drawn at the zoomed size. The restore must come before the null check on the cache, so an early return does not drop the user's zoom.

A related edge: outside edit mode there is no fitted rectangle, so bgValidWidth and bgValidHeight can be zero and the crop would be empty. In that case mRealW and mRealH should fall back to the view's width and height, so the whole view is taken.

In the scale gesture, once the larger of scaleX and scaleY falls below 1 the code sets scale to 1/sx. That is the reciprocal of the current scale, not a floor: at 1.2x it jumps to about 0.83, then at 0.83 to about 1.2, flickering back and forth. The intent is clearly to stop at the fitted size, so it should be plain 1. The comment should note that below 1x the scale stays at 1, alongside the existing 1.1x growth cap and the 6x limit.

Tests should pin each of these. After an import, the child count should be exactly the background plus the imported note, and the note should be at index 1. Laying the group out at a nonzero top should still give child 0 a top of 0 and a bottom equal to the group's height. With the background zoomed to 2x, outputBitmap should still return the fitted width, the scale should still be 2 afterwards, and a note's sttPos should be unchanged. Finally, pinching inward from a zoomed state over many move events should end at exactly 1x.